Callbacks across the app are typed with a project-specific single-argument handler interface. That interface only duplicates Kotlin's standard one-argument function type, so Java and Kotlin code have to bridge between the two. Callbacks, such as the vCard viewer's "show" handler, should use the standard function type directly.

In VCardViewerActivity, onCreate builds a "show" lambda typed as ActionHandler. The lambda casts its argument to a List of VCard objects and wraps each one in a VCardEntry. ActionHandler is a one-argument invoke contract, so it is the same shape as Kotlin's Function1. Keeping both means TaskBase's comment has to name ActionHandler alongside Function0, and Kotlin callers such as the ActivityExtensions dialog helper take one type where the other is expected. I'm moving every user to kotlin.jvm.functions.Function1 rather than making ActionHandler extend Function1, which would keep a pointless layer.

Here I only need to swap the import and the local variable's type. Using raw Function1 matches the raw List cast already inside the lambda. The lambda body and its eventual return value stay as they are. The other implementers need the same swap, and the named callback interfaces become Function1<Object, Object> subtypes. I'll check whether anything still references ActionHandler. A test should confirm that loaded cards still reach the viewer's entry list.